The issue selector list item still finds its views through Kotlin synthetic view accessors. Those accessors are deprecated and are being removed across the app's view holders, including the issue card, store, day and appointment block rows. Until this holder is moved off them too, the project cannot drop the synthetic dependency. The selector should look and behave exactly as it does now: the same image with rounded corners, the same label, and the same selected-stroke toggle. It should just stop depending on synthetics.

Right now IssueSelectorViewHolder imports both the star-synthetic and the view-star-synthetic accessors for list_item_issue_selector. It reaches issueImage, issueText and selectedStroke directly as if they were members of the holder. That only works through the LayoutContainer caching extension. The sibling holders are all moving to generated view binding, so I'll do the same here for consistency. I'll bind once per holder from containerView with ListItemIssueSelectorBinding.bind, store it in a private val, and go through binding.issueImage, binding.issueText and binding.selectedStroke. Binding once in the constructor fits this holder, since its views live as long as it does.

Behaviour should stay the same. The rounded drawable is still set and made VISIBLE on success. On Resources.NotFoundException the image goes INVISIBLE and the error is logged. The label is still set outside the try, so it shows even when the image fails. In select(), onItemClick still receives the negated state before selected flips, and the stroke still follows that same value. I'll leave the LayoutContainer interface and its import alone for now, because the other holders keep them too. Removing them, along with the android-extensions plugin, probably belongs in a later cleanup once nothing uses synthetics anymore.

The build needs view binding turned on so the binding class gets generated. That probably lives in the Gradle config and is worth checking. The layout's view ids must match the generated property names. A test should check two things. A failing image lookup should leave the image INVISIBLE while the text is still set. Tapping twice should toggle selectedStroke between shown and hidden, with onItemClick receiving true and then false.